The IR binary loader is hard to read and maintain. Its threading goes through helper types with unclear names, such as a `d_2` task wrapper, a `q0_2` wrapper and a custom `Schedulers` singleton. Its decoder calls are single letters like `IRDecode.c().d(...)`. The static field that picks which remote binaries asset to open is called `remoteIndex`, which does not say what it selects.

I want the loader to use the project's standard RxJava main-thread and IO schedulers. I want readable decoder method names and a field name that states its meaning. Behaviour should stay the same, so other modules moving to RxJava stay consistent.

Today the loader does three kinds of work. `runOnMainThread` wraps the task in `new d_2(1, task)`. On the main looper it runs the task inline; otherwise it posts it through `Schedulers.getInstance().post`. The background path in the loading code does the reverse. On the main looper it hands a `q0_2(14, mainTask)` to `IoScheduler.executor`, and off the main thread it runs the task directly. Decoding goes through `IRDecode.c()` with `a()`, `d(...)` and `b(...)`. From their call sites these are close, open-with-bytes and decode-a-key. The asset name is built from `remoteIndex`: index 0 maps to "remote/remote.binaries" and any other value is appended to the name.

The problem is readability and consistency, not wrong output. It is unclear what the integer arguments to `d_2` and `q0_2` do. From how they are used, both appear to be thin wrappers that just run the given Runnable. Other classes in the project, such as the network client and the getK executor, already use `io.reactivex` `AndroidSchedulers.mainThread()` and `Schedulers.io()` with `scheduleDirect`. Those are the natural replacements here, and they let the custom scheduler and executor imports go.

I will pass the task straight through. I will call `AndroidSchedulers.mainThread().scheduleDirect(mainTask)` from worker threads and `Schedulers.io().scheduleDirect(mainTask)` from the main thread. I considered keeping a separate single-thread executor for the IO hop to preserve strict ordering of loads. The loader already guards shared state through its static cache and key checks. Introducing a bespoke executor would recreate what I am removing. I still need to confirm that the `d_2` wrapper had no side effect beyond running the task, such as catching exceptions. If it did, that behaviour would silently change.

For the decoder, I will call `IRDecode.getInstance()` with `closeBinary()`, `openBinary(remoteCode, brandCode, binary, binary.length)` and `decodeBinary(keyCode, status, cnt)`. The `IRDecode` class must expose exactly these names, which is a change outside this file. Anything on the native side bound to the old method names also needs checking. I will rename `remoteIndex` to `dbVersion`, since it selects which versioned binaries asset is opened. It is a public static field, so every writer and reader elsewhere must be updated in the same change or the build breaks. Its default stays -1 and the "0 means no suffix" rule stays.

Edge cases to keep intact follow. On reload with the same key, `closeBinary` runs and `cachedKey` is cleared, but `cachedBinary` is kept so the asset is not re-read. On a key change, both `cachedKey` and `cachedBinary` are cleared. The cache is written only when `openBinary` returns 0. An empty or null result from `decodeBinary` still goes down the retry and failure path. On the main thread, `runOnMainThread` still runs the task inline rather than posting it.

Tests should check several things. A task passed to `runOnMainThread` from a worker thread ends up on the main looper, and from the main thread it runs synchronously. The loading work triggered from the main thread runs off it. With `dbVersion` 0 the asset opened is "remote/remote.binaries", and with 3 it is "remote/remote3.binaries". A non-zero `openBinary` result leaves `cachedKey` null, while a zero result caches both key and bytes. Reload with the same key does not reopen the asset.